The dance download task still reaches into the older loose helper packages for its error and success handlers, the download request type, the dialog factory, the HTTP client, URL building, the storage total and the error toast. The rest of the app already uses the consolidated helpers under app.*, such as UrlBuilder and ToastUtils. I want this task moved onto those shared helpers so it stops depending on the old packages. Behaviour must stay the same: the same error toast on failure, the same free-space check before saving, and the same save URL built from the task id.

Right now DanceDownloadTask imports ErrorHandler, ParseFunction and SuccessHandler from api, DownloadRequest from download, DialogFactory from factory, HttpClient from http, ApiHelper from request and ErrorToast from toast. It uses ApiHelper twice. It calls totalSpace(userRecCloudInfo) for the free-space comparison, where RecCloudUtils.freeSpace below size leads to callback.onError(-27, …). It calls buildUrl to build the save URL from "/ai/audio/speech/save/" plus taskId. On failure it calls ErrorToast.showError(context as FragmentActivity, code, null). VideoApi already builds its URLs with UrlBuilder.buildUrl and RecCloudUtils, so that is the helper to use here.

To keep the change small I'll import the new types under the old names. ErrorObserver, ResponseHandlerAdapter, SuccessObserver and FileSelectCallback come in as ErrorHandler, ParseFunction, SuccessHandler and DownloadRequest. That way the bodies that use those names stay untouched. Renaming every use site is the other option, but it touches much more of the class for no change in behaviour, so I'll keep the aliases. DialogFactory and HttpClient only change package. The error toast becomes ToastUtils.showErrorCode with the same three arguments. I'm assuming its argument order matches, and that still needs a look. The URL goes through UrlBuilder.buildUrl with the same api, prefix and path arguments.

The storage total is the delicate part. I'll read userRecCloudInfo.quota.storage.limit directly instead of calling a helper. That is only correct if totalSpace returned that same field. I still need to check whether it did anything extra, such as a null fallback or adding another quota, because a difference there would move the -27 threshold. A test should pin down a few things. A size just above free space must give error -27 and a size within it must proceed. A failing request must show the code-based error toast. The built save URL must end in the save path plus the task id.